The server-connect coroutine in app.vpn.ui still takes a connection.ConnectionController and calls HomeUiHelpers.connectToServer. The home screen helpers now expect an app.account2.SessionStore and route this path through HomeUiHelpers.onLinkSubmitted, so this class no longer lines up with them. The coroutine should accept the session store, keep its fields and parameter order as they are, and hand the same sixteen arguments to the new helper entry point. That keeps auto-connect working the same way as the submit flow, which was moved to the session store along with it.

ServerConnectCoroutine stores every piece of UI state and every callback at construction. When it runs, it checks that $serverId is not empty. If so, it passes all of them, plus a trailing false, to HomeUiHelpers.connectToServer. The controller argument is a connection.ConnectionController. SubmitHandler, the sibling class that reacts to a submitted link, is moving from app.account2.Repository to app.account2.SessionStore. So the home helpers now probably expect a SessionStore and expose the connect logic as onLinkSubmitted, and this coroutine has to match. The field, the constructor parameter and the call target are the only things tied to the old API.

I considered adding an adapter that turns a SessionStore into the old controller type, or keeping connectToServer as a forwarding shim. Both would leave two routes into the same logic, and SubmitHandler has already switched outright. I'll change the type of $controller and the constructor parameter in place and keep the name $controller, so the rest of the class reads the same. I'll also update the class doc comment so it names onLinkSubmitted.

The order of the arguments matters most here. The constructor doc already warns that four F0.c0_2, two H5.e_2 and two H5.a_2 parameters can be swapped and still compile. The call into the helper has the same risk. I'll keep the sixteen arguments in exactly the current order and assume onLinkSubmitted has the same parameter layout as connectToServer. That still needs checking against its signature, not just a compile. The empty-id guard stays, so an empty $serverId still does nothing. The final argument stays false. The method still returns t5.z_2.a.

The other thing to update is whoever constructs this coroutine; the doc names n as the caller. It must now pass a SessionStore in the third position, and it may need to get one from wherever SubmitHandler gets its store. A test should check two things. First, an empty server id leaves every state untouched and never reaches the helper. Second, a non-empty id calls onLinkSubmitted exactly once, with the given store, the id, the auto-connect flag and false as the last argument, and with each mutable state going to its intended slot.